The composable restart lambdas, such as CharacterRowContent, implement the unclear local interface ajE and return agX.INSTANCE. Callers and Compose runtime APIs that expect a standard Kotlin two-argument function with a Unit result cannot use them. They should be ordinary Kotlin function objects.

CharacterRowContent holds a character, a count and the changed flags. When the recompose scope restarts, it calls TextRowKt.CharacterRow again, passing the flags after the bit-shuffling expression. It then returns agX.INSTANCE, because it implements ajE. Many sibling classes follow the same pattern, and ContentHolder even types its shared lambda as ajE with zzamizza, Integer and agX. So the need is not specific to this file. All of these restart and content lambdas should implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE, so they fit wherever the runtime or callers expect a Kotlin (Composer, Int) -> Unit function.

I will swap the interface and the return value and leave the flag arithmetic exactly as it is. Adding an adapter around ajE is the other option the code suggests, but it would only add a layer that every call site has to know about. Any remaining references to ajE or agX elsewhere in the project still need a look. A test should confirm that invoke still forwards the same character, count and flags and returns Unit.INSTANCE.